When the application restarts, the SQL tabs from the previous session do not come back. Other tab kinds, such as Quickstart and the popped-out Operations tab, are expected to reopen. Users want their SQL query tabs restored with the rest of the session, in the same order, so they can pick up their work where they left off.

SqlTab extends DocumentTab and implements a long list of interfaces, such as QueryTabEditor, FileEditor and ToolbarWidget. It does not implement Persistable from t3.utils.tabs. The session save probably only records tabs that are Persistable, so a SqlTab is skipped when the session is written and is missing when the session is read back. UsersTab is being brought into the same contract, and the Operations tree section already implements Persistable. The fix that fits is to have SqlTab declare Persistable, not to add a special case for SQL tabs in the session manager.

I still need to check what Persistable requires. SqlTab probably already has a TabDescriptorBase it can hand back, but if the interface declares a method SqlTab lacks, I have to add it so the descriptor carries what is needed to rebuild the tab (connection, database, collection). A test should open Quickstart, Operations and a SqlTab, save the session and restart. It should then check that the tabs come back in order: QuickstartPage, TreeSectionBuilder, SqlTab. It should also check that a cleared session starts with no tabs.